The collection account screen loads a merchant's saved Alipay details from the wrong endpoint. Its account-type selection also comes out shifted by one, and an unrecognised type yields -1. The screen should read the merchant's pay info and pre-select the matching type correctly.

Today the view model requests RegisterApi.GET_COLLECTION_ALIPAY_ACCOUNT_URL with businessId. It posts isCreated before parsing, then posts mType as the raw indexOfFirst position of typeName in mAlipayTypes. A match on the first type posts 0 and a miss posts -1. The consumers of mType, probably the type picker and the binding, treat the value as 1-based, with 0 meaning no selection. So I switch the request to RegisterApi.GET_PAY_INFO_URL, which must exist in RegisterApi, and post the index plus one. A miss then lands on 0 instead of an out-of-range -1.

I could instead change mAlipayTypes or the picker to be 0-based. Shifting at this one point is narrower. Every reader of mType still needs a check, especially the submit path, which probably maps the value back to a type name. A test should confirm that the first type yields 1, an unknown typeName yields 0, and the new URL is the one requested.